The code refers to the same Android resource ids through several overlapping holder classes in different packages (strings, layouts and navbar icons). That makes it unclear which class is canonical and lets the copies drift. Every caller, this reader activity included, should use a single holder per resource kind.

Today the reader activity imports Layouts, Strings and NavbarIcons from the res package. In onCreate it looks up Strings.fbreader_sdk_key through getString. Elsewhere the widget and option enums use common.StringResources, and the radio adapter uses app.resources.Layouts. So the same R values are exposed under different class names and packages. The consolidated holders are resources.StringResources and resources.NavbarIcons, both wrapping com.seldelin.belvovan.R, plus app.res.Layouts. I point this activity at those holders instead of keeping the old classes alive as aliases, because aliases would preserve the ambiguity. The getString call switches to StringResources.fbreader_sdk_key.

res.LeisuresRadioResources stays where it is for now. Whether it should also move, and whether the old res.Strings, res.Layouts and res.NavbarIcons become unused and can be deleted, still needs a look. I also need to confirm that every field this activity reads, such as fbreader_sdk_key and any layout or icon ids, exists in the new holders. app.res.Layouts currently lists only shared_settings. A successful build is the main check. Beyond that, a test should pin down that each new constant equals the matching R id.